When an order change built from a flag and an optional price string is applied, the quote ends up on the wrong side. Callers pass the flag meaning "buy", but the quote switches to the opposite side. The flag should set the side as callers intend, so orders are not placed on the wrong side.

OrderStringUpdate.configure always calls switchSide with the negation of flagValue. It then applies stringValue as the primary input only when that string is non-null. BaseQuote treats true in switchSide as buy, and its new isUnrestricted returns isBuy. Its setUnrestricted also passes the flag straight to switchSide. So the negation here inverts what callers mean. I could flip the flag at every call site instead, but the callers already pass "true buys". That matches switchSide, so dropping the negation in this one place is the smaller and more consistent fix.

The null-string case stays as it is: the side still changes and the price is left untouched. I also want to reword the class comment to say the flag buys. A test should check that configure with true leaves the quote on the buy side and with false on the sell side. It should cover both a null and a non-null string, and confirm the price is only applied when a string is given. The other callers of this class probably need a look, in case any of them compensated for the old inversion.